The playlist code uses names that hide what things are. The view model's LiveData is called `resAll`, a local is just `s`, and the connectivity handler is `onLanguageChanged`, though it reacts to network changes. Give them names that say what they hold or do, without changing behavior.

The extension `loadAllQuranAudio` reads the reciter name from `KEY_NAME_AUTHOR` into `s` and logs it. It then finds the first player whose `namePlayer` matches and posts that entry's `audioDetailList` to `resAll`. If nothing matches, nothing is posted. The behavior is fine. The problem is readability: `s` says nothing, `resAll` says nothing about holding the audio list, and in `PlayListAct` the Value(10) handler is `onLanguageChanged` even though its own doc says it comes from the connectivity receiver. The adapter comment also mentions a "playLists" observer that does not exist.

I'll rename the local to `authorName` and the LiveData to `audioList`. I'll rename the handler to `onConnectionChanged` and fix the adapter comment. This is a pure rename, so the log text, the match logic and the `postValue` call stay as they are. Every user of `resAll` has to follow, including the observer in `PlayListAct` and `AudioScreensTest`, which sets the value directly. The other code that touches these names still needs a search. The existing test is the check: the ad placeholders before items 4, 13 and 22 should still appear, and reloads after a reciter change should still work.